The accompaniment download store and its methods have unreadable names: the class is called playSequentially, and its accessors and actions are called cancel or GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Callers such as the playlist dialog cannot tell a list read from a delete. The store and its methods should get names that say what they do, and behaviour should stay the same.

Right now playSequentially.cancel() returns the singleton. The no-argument GiftWishUploadImageAdapter$GiftWishAddImageViewHolder returns priorityList, the downloaded models. Two overloads with that same name take a readGroup and an AccoModel: the first promotes a finished download, the second deletes a model. cancel(int) looks up a group by track id, INotificationSideChannel moves an entry to the front, and GiftWishUploadImageAdapter adds a download. Sharing one name across a list getter and a delete invites calling the wrong one. In playSongFromLocal the loop over local models reads as if it cancelled something.

I'll rename the class to AccoDownloadStore, the accessor to getInstance, and the methods to getDownloaded, onDownloadFinished, delete, getDownload, moveToFront and addDownload. Bodies stay unchanged. I'll update every caller together, including this dialog's import and loop, MusicManager, findMenuPanel, LocalMusicPresenter, readGroup's completion hook and its comment, and AudioAccoSearchCell. Other references probably exist and still need a search. Since only names change, a test should check that getDownloaded still returns the same priority entries playSongFromLocal iterated before.